The registration flow for a new training computer still passes sync outcomes around as the old enum nested in the legacy SyncTask class. Sync tasks elsewhere in the app are moving to a shared sync result model, which can carry a richer "success" than a bare constant. This means the activity's background registration sync no longer lines up with what the sync manager's futures return. Registration should take those results as they now come, still treat a missing future or an exception as a failure, and still gate the device lookup and follow-up steps on success.

Right now RegistrationSyncTask is an AsyncTask whose result type is SyncTask.Result. In doInBackground it starts from SUCCESSFUL. It runs the device registration sync and then the DevicesSyncTask through SyncManager.runSyncTask. When a returned future is null it substitutes FAILED, and it folds each outcome into the running result with and(). It then checks result == SUCCESSFUL before looking up the training computer. The physical-information sync is gated the same way by identity comparison. onPostExecute uses equals(SUCCESSFUL), and the sport, sport-profile and other helper syncs only log whatever they get back.

The need comes from the sync layer moving to SyncTaskResult in fi.velvotro.polarflow.models.sync. Other entities' call() methods already return SyncTaskResult.Failed.INSTANCE or new SyncTaskResult.Success(false, false), so the futures that runSyncTask hands back are probably typed with the new result now. This activity has to follow, or the Future<SyncTask.Result> declarations stop matching.

The important semantic point is the success checks. Success is a class constructed with two boolean arguments, not a singleton. Keeping == or equals against one canonical instance would be fragile: a task reporting Success(true, …) would silently count as a failure and skip the training-computer lookup. So every success test becomes an instanceof SyncTaskResult.Success check. That covers the combined result before the lookup, the physical-information result, and the result in onPostExecute. Failures are different: Failed is exposed as INSTANCE, so using that for the null-future fallback and in the ExecutionException, CancellationException and InterruptedException catch block is fine. The starting value becomes Success(false, false), which mirrors what the other tasks return for a plain success.

I'm relying on SyncTaskResult offering an and() with the same meaning the old enum had, so the accumulation pattern and its comment about staying successful only while every earlier step succeeded still hold. What and() does when both operands are Success with different flags still needs a look, but for gating only the Success/Failed distinction matters here. The logging lines concatenate the result or call toString(); with a sealed-style class the text will read differently from the enum names, which is acceptable for debug output. The per-task loop initialises result to null and then assigns it straight away, so there's no null dereference there.

Everything else follows from the types. That means the AsyncTask generic parameter, the doInBackground and onPostExecute signatures, every Future and local declaration, and the new import. The old nested enum is no longer referenced; SyncTask itself is still used as the task type, and SyncTask stays imported for that. Other callers across the app need the same migration; the shown entity files already do it, and any remaining users of SyncTask.Result probably still need checking.

A test should pin down a few things. A Success carrying non-default flags must still count as success, both for the training-computer lookup and for onPostExecute. A null future from runSyncTask must lead to failure. A Failed from either of the first two syncs must prevent the lookup even if the other succeeded. An ExecutionException must end in Failed. It's also worth asserting that a Failed physical-information sync logs the error path and does not attempt the device write.